The login response handlers in StoreLogin use confusing parameter names: one handler pairs "resultBase" with a "result" that is actually the HTTP response, and the other carries a misspelled "josnResult". Rename the parameters so they say what they hold, with behaviour left untouched.

StoreLogin has two onResponse overloads. The overridden one takes an ApiResponse called resultBase and a Response called result, then casts and forwards to the StoreAuthResult overload. That overload names its Response josnResult, which looks like a typo. It calls super.onResponse, and if the headers are non-null it reads "TOKEN" into result.authKey and stores it in IntentExtras when non-empty. In the first overload the word "result" means the HTTP response, while in the second it means the parsed auth object. That clash makes the code easy to misread.

I'll use "result" for the parsed object and "response" for the Response in both methods, which matches how the second overload already names its first parameter. This is purely a rename inside the methods. The signatures, types, the cast and the header handling all stay as they are, so callers and subclasses are unaffected. No new test is needed. Existing login tests should still pass, and they should confirm that the TOKEN header still ends up in result.authKey.